In the liquid attestation fragment, the code that writes the computed efficiency (rendement and its reference) and the NOx emissions (and the 90.0 reference) into the intervention channels is cluttered with explicit `Channel` casts on every `getVoiesIntervention().get(...)` call. The calls should read cleanly, with no unneeded casts, while storing exactly the same values in the same channel slots.

Right now, when `performanceComputed` is true, the fragment writes `rendement` into the first value of channel 9 and `rendementRef` into channel 10. The NOx block writes `emissions` into channel 11 and the constant 90.0F into channel 12. Each write wraps `getVoiesIntervention().get(n)` in a `(Channel)` cast before calling `getChValues().set(0, ...)`. The only reason for the cast would be a raw or untyped list. I'm assuming `getVoiesIntervention()` returns a `Channel`-typed list, so the casts are redundant noise. That needs a check: the code has to compile with the casts gone, because without them nothing resolves `getChValues()` on the element.

I'm dropping the casts rather than pulling the list into a local variable or adding a helper. This is a cleanup, and keeping each line shaped as it was makes the change easy to review. Behaviour stays identical. The indices 9 to 12, slot 0, and the values written are all unchanged. Nothing else in the method changes, including the `String.format("%.1f", ...)` text views and the `genericListItems` loop. If `Channel` is now unused in the file, its import can go too, but other references probably remain. A test would only need to confirm that after evaluation, channels 9 to 12 hold the same first values as before.